The calendar settings screen decides whether calendars were found only from whatever calendar state was read earlier. It never re-reads the phone's calendars when the screen opens, or when the ignore-visibility setting is toggled, so it can show stale "no calendars found" results. The screen should refresh the calendar data in both cases.

Right now `areCalendarsFound` is a `Transformations.map` over `CalendarState.calendars`, mapping to `isNotEmpty()`. It only reflects whatever was last written into `CalendarState`. Nothing in this view model triggers a read from the phone. If the user grants calendar permission, adds a calendar, or flips `ignoreVisibility`, the settings screen keeps the old answer until something else refreshes the state.

I'll replace the map with an anonymous `MediatorLiveData` subclass. Its `onActive` calls `PhoneCalendarReader(application).refresh()`, so every time the screen starts observing, the calendars and events are reloaded. It adds `CalendarState.calendars` as a source that sets the boolean, and it adds `ignoreVisibility` as a source that triggers another refresh. A plain map can't hook `onActive`, which is why I'm using a mediator. One edge case: adding `ignoreVisibility` as a source delivers its current value on activation. That probably causes a second refresh right before the explicit one in `onActive`. It's redundant but harmless if refresh is idempotent.

I still need to check whether `refresh()` handles missing calendar permission without crashing. A test should observe `areCalendarsFound` and assert that a refresh happens on activation and on a toggle of `ignoreVisibility`. It should also assert that the boolean follows changes to `CalendarState.calendars`.